The "pause in background" behaviour for the desktop remote session is written twice. One copy is a public `onAppBackgrounded()` method on the session. The other is the body of `BackgroundPauseLambda`. `AppStateReporter` reaches the session method through an ad hoc lambda, and the jobs test calls that method directly instead of going through the app lifecycle.

I want one implementation of the pause, driven only by the lifecycle reporter when the app goes to the background. The test should exercise that real path, stop then start, and see the session report suspended and then re-establish. That way the two copies cannot drift apart.

Today `onAppBackgrounded()` does nothing if `state` is already `Suspended`, or if the session is neither `Established` nor holding a `sessionId`. Otherwise it cancels `sessionJob` and bumps `connectionGeneration` from `generationCounter` before touching the socket, so the old socket's callbacks become stale and cannot start a reconnect. It then clears `socket` and closes the old one with 1001 "background", falling back to `cancel()` if the close throws. Finally it drops `handshakeState`, `transportKeys` and `helloNonce`, and moves to `Suspended` with `APP_BACKGROUND` and `app_suspended`. `BackgroundPauseLambda` already carries the same logic in its `invokeSuspend`, so I am making that the single home and deleting the session method.

The lambda is a Java class in the same package and reads the session's fields directly. So `sessionJob`, `sessionId`, `handshakeState`, `transportKeys`, `generationCounter` and `connectionGeneration` become `@JvmField internal`. `state`, `helloNonce` and `socket` are already in that form. The other option is to keep the method and have the lambda call it, which is what the reporter's inline lambda effectively does. That leaves a public entry point any caller could use outside the lifecycle, and it keeps two bodies to maintain. `hostLabel`, `hostPublicKey` and the rest stay private because the pause does not touch them. The lambda's tail also sets the suspended status. I still need to check that the status update it calls is reachable from Java in this package.

The ordering has to survive the move. The generation must be bumped and the `socket` field nulled before `close`, otherwise a close callback could be mistaken for the live connection and trigger a reconnect. The early return for an already-suspended session must stay, so a second background event does not close or report anything again. The fallback to `cancel()` must remain for a close that throws.

`AppStateReporter` now launches `BackgroundPauseLambda(session, null)` on its scope in place of the inline lambda. The foreground branch still calls `onAppResumed`. In the jobs test, after reaching established, I drive an `AppStateReporter` through `onStop` and expect a "suspended" status. Then I drive `onStart` and expect "established" to appear twice in total, with the last four states being `lanConnecting`, `relayConnecting`, `handshaking`, `established`.